When the camera view is rotated 180 degrees, a custom OSD rectangle is placed in the wrong spot. Its margins and the stored offset ratios come from the unrotated rect coordinates, so the overlay lands mirrored on the flipped preview. The OSD should appear over the same visual region at 180 degrees as it does at 0 degrees. Separately, removing the OSD does nothing when the container or the OSD layout is hidden, which leaves stale layouts attached. Removal should work whatever the visibility.

In the branch for rotation 0 or 180, the code computes originX, originY, originX2 and originY2 by multiplying baseWidth and baseHeight by rectLeft, rectTop, rectRight and rectBottom with no check for 180. When useCustomRect is set, ratioX and offsetRatioY are first taken from the layout margins and then overwritten with rectLeft and rectTop. At 180 degrees the content is flipped on both axes, so a normalized rect has to be mirrored. The new left is 1 - rectRight, the new top is 1 - rectBottom, the new right is 1 - rectLeft and the new bottom is 1 - rectTop. I apply that mapping at the point of computation with a ternary on rotation == 180, in the origin values and in the two ratio assignments. That keeps the 0-degree path exactly as it is and does not touch the other rotation branch. Rotating the OSD view itself would flip its content upside down, which is not wanted.

In removeOsdView, removal only happens when osdView is VISIBLE and osdLayout is VISIBLE. If either one is hidden, the layout stays attached. I drop both visibility checks and keep the null checks on hostView and this.osdLayout. The try/catch still handles any exception, so removing a layout that is not a child stays harmless.

Tests should check that at 180 degrees with a custom rect, the margins and the ratioX/offsetRatioY values equal the mirrored coordinates, and that at 0 degrees the values do not change. They should also check that removeOsdView detaches the layout when the container is INVISIBLE or GONE.